The onboarding state exams screen is meant to have a search bar, but the view bound as onboardingSearchSv is a scrolling container rather than a search input. Users cannot type a query to filter the exam list. The screen needs a working search field so they can find their exam quickly.

The generated binding class OnboardingStateExamsFragmentBinding types onboardingSearchSv as androidx.core.widget.NestedScrollView and casts bindings[1] to that type. The name and the neighbouring searchBarRecyclerView suggest this slot should hold a search field. A NestedScrollView offers no query text or listeners, so the fragment cannot react to typing. The fix is to make that view an androidx.appcompat.widget.SearchView. Wrapping an EditText inside the scroll view would also work, but SearchView gives query callbacks and clear behaviour for free.

The binding is generated from the layout, so the real edit is to the element with id onboardingSearchSv in the layout XML. The field type and the cast then follow on regeneration, and bindings[1] keeps its index. Fragment code that treats the view as a scroll container, such as scroll calls or nesting the RecyclerView inside it, probably needs a look. It should then hook up an OnQueryTextListener that filters the exam list. A test should check that typing a query narrows the items in searchBarRecyclerView and that clearing it brings the full list back.